The Facebook pages grid treats a garbled server response as a successful load. When the body is not a proper JSON array of pages, for example a truncated list, the grid quietly shows whatever was parsed before the break or nothing at all, and it never offers the retry the user gets on other failures. A bad body should take the same error path as a failed request. Separately, the error dialog on this screen and on the social media screen can pop up after the user has already left, and that must not happen.

Today parsePages returns nothing and swallows JSONException with a stack trace. FetchPagesTask sets result to 1 whenever the status is 200, no matter how parsing went, so a truncated or non-array body counts as success. A comment says as much. The fix that fits the existing shape is to have parsePages return a boolean: true after the loop finishes, false in the catch. The task then sets result from that boolean. I'd rather not throw out of parsePages. The existing Exception catch would take it, but it only logs, and it would also mix up parse failures with network ones. Pages added before the bad element still stay in the list. I'm leaving that as it is and noting it in the Javadoc.

While in doInBackground, I see that Log.d(TAG, e.getLocalizedMessage()) can receive null. That probably throws inside the catch, so I'll wrap it in String.valueOf. In onPostExecute the alert dialog is shown even if the activity is finishing or destroyed, which can crash on a dead window. I'll guard the show with !isFinishing() && !isDestroyed(). SocialMediaActivity has the same unguarded alertDialog.b().show(), so it gets the same guard. The progress bar is still hidden either way.

For tests, the old test asserted that pages before a malformed element are kept and shown. That behaviour now takes the error path, so I'll replace it. The new test feeds a truncated list, an opening bracket and one page, and expects the no-connection toast. I'll add a test that finishes MainActivity, runs the queued background work, idles the looper and asserts that no alert dialog exists. On SocialMediaActivity, pressing back during loading should leave the progress dialog as the latest dialog, with no error dialog after it.